The repeat-end dropdown builds its own list of end-type items, separate from the shared menu content in EventMenuContent.kt. Two copies of the same menu can drift apart. The repeat-end menu should use that one shared implementation so both places behave the same.

Right now `RepeatEndMenu` loops over `RepeatEndType.values()` and emits a `DropdownMenuItem` for each type. Each item is labelled from `END_LABELS`, falling back to the enum name. Clicking an item copies the rule with only `endType` changed and sets `expanded` to false. That logic is a private copy of what `AddMenuContent` in EventMenuContent.kt is meant to provide. I'll keep the `RepeatEndMenu` signature so callers don't change, and make its body delegate to `AddMenuContent(rule, expanded)`. I'll also update the doc comment to point there.

I still need to check that `AddMenuContent` accepts a `MutableState<RecurrenceRule>` and a `MutableState<Boolean>`. It also has to be callable from a `ColumnScope` receiver. It should match today's behaviour: every end type listed, labels from `END_LABELS` with the name fallback, only `endType` copied, and the menu closed on click. If any of that differs, the shared version needs fixing rather than the delegation. A test should open the menu and pick each type. It should then assert that `endType` changed, other rule fields such as count are untouched, and `expanded` is false.